The settings list in the book's "other settings" screen needs consistent click handling. The existing listener classes (OtherSettingItemClickListener, OtherSettingItemLongClickListener, OtherSettingDialogClickListener) call static helpers on OtherSettingFragment that do not match its private instance methods, so tap, long-press and delete are not wired reliably. Tapping a row should open the editor, long-pressing should offer delete, and deleting should work. A deleted setting should also be flagged as modified, like other changed records, so it is not treated as untouched.

Right now OtherSettingFragment wires its adapter with method references to two private methods, openSettingEditor and showDeleteDialog, and its dialog calls a third, deleteSetting. The delete dialog's item handler is an inline lambda. The package already has small listener classes for these events, but they call static forms such as OtherSettingFragment.openSettingEditor(fragment, ...), which take the fragment as the first argument. I want a single route: the fragment hands each adapter and the dialog the listener from that class's create factory, and each listener calls the instance method directly on the fragment it holds.

For the listeners to reach those methods, the methods have to drop private and become package-private. They keep their signatures, so the adapter contract stays the same. I'm applying the same pattern to BarsFragment, FriendBarsFragment and BookCatalogFragment. I'm not keeping the lambdas, because then two wiring styles would live side by side in the same package. The editor call moves to CommonEditActivity.start with the same arguments. I still need to confirm that this entry point, used from a fragment, returns the result to onActivityResult, because the comment says the edited row is found again through the "position" extra.

deleteSetting sets status 2 but never marks the config as modified. BookConfigDao.update then stores a deletion that probably looks unchanged to whatever reads the modify flag. So I also set setIsModify(1) before the update. A test should check three things: tapping a row opens the editor with that row's position, choosing "删除" stores status 2 with isModify 1, and the item disappears from the in-memory list after notifyDataSetChanged.